Opening the cart while it is empty, for example from the drawer's Cart row before anything has been bought, crashes the app. That happens because the dialog looks up the currency from an item that isn't there. Clearing the cart also leaves the old items behind. An empty cart should open normally and show an empty list, and clearing should really empty it.

When the cart dialog builds its view, it reads the currency from `CartStore.getItems().get(0)` twice. Once is for the coloured tax line and once is for the total. With no items, that index lookup throws, so the dialog can never show an empty cart. The simplest fix is to work out the currency once, just before the tax block. I'll use an empty string when the list is empty and item 0's currency otherwise, then reuse that value in both places. I considered returning early or hiding the total for an empty cart. I'm not doing that, because it would change the layout more than needed; the total still prints through `priceFormat`, just without a currency suffix. The existing comment about item 0 being the most recently added item still holds for the non-empty case.

Separately, `CartStore.clear()` only resets `total` and leaves `items` and `payItems` filled. That means a "cleared" cart could still show stale rows or currency, so it should clear both lists too. I still need to check the callers of `clear()` to make sure none of them rely on the items surviving it. The test should sign in, open the cart from the drawer row before any purchase, and check that the dialog appears with a list adapter count of zero. It should then close the dialog and continue with the normal purchase flow, so I can confirm that nothing breaks afterwards.